Password validation lets weak passwords through. A password that is long enough but has no capital letter and no symbol, such as "mona12345", passes the check on login and sign-up. The app should reject it with the same password-size error it shows for short passwords. Passwords with a capital letter and a symbol should still be accepted everywhere: doctor sign-up, patient sign-up, login and the profile change-password dialog. The UI tests use weak passwords like "Rami1234" and "Mona1234" throughout, so they need strong passwords that the corrected rule accepts.

In UserValidation, the password branch runs the length check only when `!isPassword(password)` holds. Whatever `isPassword` tests, this condition is the wrong way round for how the rest of the flow is meant to work. A password like "mona12345" passes untouched instead of triggering the error. I will flip the condition to `isPassword(password)`. The "passwordErrorSize" message in that branch then covers the intended cases. I should still read `isPassword` itself to confirm that its result matches the capital-and-symbol rule after the flip. The new AccountsTest case expects `error_password_size` for "mona12345", so the weak case reuses that existing message rather than getting a new one.

With the rule corrected, every UI-driven test that types a plain alphanumeric password will stop at validation and never reach what it means to test. In this profiles test that covers three things. The doctor sign-up enters "Rami1234" in both password fields. The doctor profile edit enters "Sami5678", and the test later asserts that exact string as the stored `password`. The patient change-password dialog uses old/new pairs. Each of these gets an "@" so it passes the rule. The stored-password assertion must match the typed value exactly, or the test breaks for the wrong reason.

The change-password case needs care. The "Wrong…" old password must also be strong. Otherwise the dialog could stop on a validation toast instead of reaching the server and returning "The old password is wrong". The `loginStatus` checks afterwards must use the same new strings, so that "failed" for the old password and "success" for the new one test the server-side change. The Mona fixture is created by `activePatient` in AppTestBase's `loggedInPatient`, which now seeds "Mona@1234". This test logs in as "mona.h@mail.example", though, so I still need to check how that account is seeded and make sure its stored password is "Mona@1234". API-level tests that post to the server directly skip this validation, so "Lina5678" in the reset test can stay as it is.

The tests should pin down four things. A short password still gives the size error. A long password with no capital and no symbol gives the same error. A password with a capital letter and a symbol goes on to the server's own answer. The stored and changed passwords equal exactly what was typed.